After a long-click shows an interstitial ad, the chapter download does not reliably start when the ad closes, and the stored ad is not cleared when it appears. Downloads should begin once the ad is dismissed, and later clicks should take the no-ad path until a new ad loads.

ShareAfterAd extends FullScreenContentCallback but marks two methods, e() and b(), with @Override. The intent behind those names is unclear, and they are probably not the SDK's public hooks. So the code that nulls the activity's interstitial through Chap11Activity.setInterstitialAdOf, and the code that calls AppUtils.DownloadHelperActions.download, is either never invoked or rejected at build time. The fix is to override onAdShowedFullScreenContent and onAdDismissedFullScreenContent by name. ShowPdfAfterAd has the same two wrong names, so I fix both callbacks the same way rather than adding a workaround elsewhere.

AppUtils now lives in the utils package instead of common, so the import here must follow. Other callers of the old package still need a look. A test should check that showing the ad clears the activity's interstitial. It should also check that dismissing it runs the download with the stored view, position, shareText and chapters, and then requests the next ad, as the method's comment says.